The work order status handler, like several neighbouring work order, assignment and field classes, passes a bare 2L as the access modifier on its internal setValue and setValueNull calls. A reader has to know, or look up, that this number means "skip the field access check," and a typo in it would slip past review. The status handler's writes (status, statusdate, ActStart, actfinish, the estimate-at-approval fields, historyflag, the inventory reserve initflag) should use the framework's named modifier instead, with behaviour exactly as it is now.

The status handler writes many fields on the parent work order during transitions. In the dispatcher, statusdate is set before any branch is chosen. approve copies the current estimates (estlabhrs, estlabcost, estmatcost, esttoolcost, estservcost) into the estatappr fields. The unapprove path zeroes them. setActualStart may clear ActFinish and then sets ActStart. The complete path sets actfinish right after setActualStart. close and cancel set historyflag to true, and each transition ends by writing status. The loop over inventory reserves sets initflag. Every one of these calls passes the literal 2L as its access modifier.

The problem is readability, not behaviour. 2L is a bitmask flag, and nothing at the call sites says what it does. The same literal appears in the labor assignment field class, the interface wonum domain, the assignment set's scheduling and labor-splitting code, and the work order class's change stamping and child defaults. The same edit is being made in those files, so this file should follow the same convention and not be left as the odd one out.

I will use NOACCESSCHECK, which is what the sibling classes are switching to. Before relying on it, I need to confirm that it resolves in this class, probably inherited through the StatusHandler or Mbo constants hierarchy, and that its value is exactly 2L. If it were a different bit, or a combination of bits, the meaning of every write here would shift. I am not introducing a local constant or a helper that wraps setValue. A local constant would duplicate a framework name. A wrapper would hide which modifier each call uses, and that works against the goal of making the intent visible. I am also not combining 2L with other flags in passing. Any call that needs more than the access skip should be its own change.

Ordering matters in a few places, and it has to stay exactly as it is. The dispatcher writes statusdate before dispatch even when no branch matches. In the complete path, setActualStart runs before actfinish so that a cleared ActFinish is restored by the derived finish. setActualStart clears ActFinish only when statusdate is after it. None of this logic changes. Only the modifier argument is replaced, and the arguments that are split across lines keep their layout. The approve branch that chooses between requestedStatus and the WMATL default after approveWorkOrder also keeps its condition on directReq unchanged.

Other files that pass 2L outside the parts I am editing may still exist. I should search the project for setValue and setValueNull calls with a literal 2L, so the convention ends up uniform. I should also check whether any other literal modifiers are in use, since those could be named in a follow-up. Since the other classes in this change already use the name, compilation will confirm that the constant is visible where it is used.

A test should show that behaviour is unchanged. It should approve a work order with and without a direct requisition and check status, the estatappr values and statusdate. It should start a work order and check ActStart, including the case where statusdate is after an existing ActFinish, so ActFinish is cleared. It should complete a work order whose derived start is after its finish and confirm that actfinish is restored. It should close and cancel and check historyflag. Because these writes skip the access check, the test should run them against fields that are read-only for the user, to prove the modifier still has the same effect. A simple assertion that NOACCESSCHECK equals 2L would also pin the equivalence down.